The temperature legend's tick labels are off: the bottom label never shows the minimum temperature, because the labels stop one step above it. Separately, the palette bitmap can come out garbled when a plain palette copy runs while another thread is filling the same shared buffer. The legend should span exactly from maximum to minimum, and palette copies should never interleave.

Right now copyPalette rewinds paletteBuffer, has DalnolorNativeLib.analysisGetPalette fill it, rewinds again and copies it into the bitmap, all without holding any lock. copyPaletteSynced uses the same buffer, so if the two run on different threads the rewinds and fills can interleave and a bitmap can receive half-written or shifted bytes. I want copyPalette to lock on paletteBuffer itself. That is the same lock copyPaletteSynced should take, and it is worth confirming it really does. This is cheaper than giving each caller its own buffer, and it keeps the whole rewind, fill, copy, rewind sequence atomic. The error log when the native call returns nonzero stays as it is.

For the legend, the label value is mint + (1 - i/ticks) * (maxt - mint) for i from 0 below ticks. So the first label is maxt, but the last is one step above mint, and mint never appears. Dividing by ticks - 1 makes the last label exactly mint. With a single tick that divisor would be zero, so I clamp it to at least 1, which leaves one label showing maxt. The int cast still truncates toward zero. This loop only measures maxTextWidth, so the loop that actually draws the labels probably uses the same formula and needs the same fix, or the measured widths and drawn text won't match. A test should check that the labels for several tick counts run from maxt down to mint, and that a single tick gives maxt without dividing by zero.